RequestResponse copies the request type, success flag, status code and body out of the ApiResponse it wraps. UnregisterApiRequest also keeps its own copy of the appViewerId its V1ApiRequest parent already holds. Remove this duplicated state so each value has one source of truth.

RequestResponse's package-private constructor takes an ApiResponse and copies four of its values into private final fields. Its getters then return those copies. I want it to hold the ApiResponse itself and have getRequestType, isSuccess, getStatusCode and getBody pass through to it. The public surface that CallbackBlock sees stays the same.

One difference matters. Today the values are captured at construction time. After the change they are read at call time. I probably need to confirm that ApiResponse's getters always return the same values. A test should check that each accessor matches the wrapped response, including a failed response with its status code and body.

The same cleanup applies to UnregisterApiRequest. It stores appViewerId even though it already passes that value to the super constructor. I can make V1ApiRequest's field package-visible so the subclass reads it from the parent. Its uses of appViewerId need a look to confirm they still resolve to that field.